The alarm home screen test reads its trend line and pie chart through chart classes and methods with opaque short names such as n_2, t_2, u_2, l(), n() and f(). The app's fragments are moving to the charting library's named types like Entry, PieDataSet and PieEntry, and the test no longer matches them. The test should read the charts through those readable names so it compiles against the fragments and stays understandable.

Right now trendShown walks the first data set of home.binding.trendLayout.lineChart as n_2 entries. For each one it builds "date=count" from e.l() and the int of e.n(). pieShown takes the pie data set as t_2 and formats each u_2 entry's value with set.getValueFormatter().f(...). AlarmHomeFragment now builds its charts with Entry, LineDataSet, PieDataSet, PieEntry and a ValueFormatter that overrides getFormattedValue. The test has to use the same types. Otherwise the loops are typed against classes the fragment no longer hands back.

The fix is to switch the imports and method calls to the library's named API. An entry's data comes from getData(), y from getY(), and the formatter is called through getFormattedValue. What each helper produces stays exactly the same. The fragment still stores the date as entry data and the int-truncated number as y, so "date=count" strings still compare equal to the served trend. The pie label still carries the fragment's own formatted percentage. MonitoringFragmentTest needs the same treatment, including the adapters' getData(). The assertions themselves stay as they are: they still pin down that the charts show what the API serves.